The time picker fragment extends an opaque base class, `a.k.a.c_2`, and calls methods named `f` and `i()`. It should instead subclass the standard support-library dialog fragment and use its real lifecycle and activity accessors. That keeps it consistent with the other dialogs being moved over, makes it readable, and lets it build against the real framework API.

Right now `TimePickerFragment` extends `a.k.a.c_2` and overrides `f(Bundle)`, calling `super.f`. Judging by what the method returns, `f` is the dialog-creation hook. It passes `i()` as the context for `TimePickerDialog` and for `DateFormat.is24HourFormat`, and `i()` appears to return the hosting activity. It falls back to the current time only when both `hourOfDay` and `minute` are zero. That also means a preset of exactly midnight gets replaced. I'm not changing that here.

The other dialogs, `CallbackTimeDialog` and `ArchiveStatusDialog`, are moving to androidx `DialogFragment` with `onCreateDialog`, `getActivity()`, `onPause` and `onResume`. I'll do the same here: import `androidx.fragment.app.DialogFragment`, rename the override to `onCreateDialog`, and replace `i()` with `getActivity()`. The dialog logic stays exactly the same. Callers that show this fragment probably pass a fragment manager typed for the old class, so they still need checking. A test should confirm that `onCreateDialog` returns a `TimePickerDialog` with the preset hour and minute and the configured `timeListener`.